The click and observer handlers read a static default constant from the target activity into a local that is never used, such as Tashi_Postpaid.INITIAL_VALUE or SubscriptionPayment.DEFAULT_INT. These dead reads clutter every branch and trigger unused-variable warnings. They should go, and each handler must behave exactly as it does now.

In PaymentClickListener.onClick, kind 0 reads Tashi_Postpaid.INITIAL_VALUE into initialValue, and the default branch reads SubscriptionPayment.DEFAULT_INT into defaultValue. Neither local is used again. Each branch then casts activity to the concrete type and works with that. The same pattern appears across the other listeners and in ResponseObserver's when branches, so I want to clear it everywhere in one pass rather than fix one file.

Dropping the locals should not change behaviour. The casts stay where they are: in kind 0 the cast sits outside the try, so a mismatched target still throws straight out of onClick. A static field read has no visible effect, but it can trigger class initialization. If any of these classes has an init block with side effects, removing the read could change when that runs, so that still needs a look. Once no handler reads these constants, I should check whether anything else does, and if not, remove the unused fields from the activity classes. A test should confirm that each kind still reaches the same activity and method, and that a wrong-type target still throws in the same place.